Clean up the redundant casts in the app's view lookups. Fragments such as TabPesananDalamProses still write explicit casts like (RecyclerView) or (RelativeLayout) on every findViewById result, even though the call is generic and infers the target type. The noise clutters the init code and draws lint warnings. Drop the casts without changing behaviour, and do the same across the other screens and adapters.

In TabPesananDalamProses, the view setup assigns recyclerView, rl_belum_ada_pesanan, rl_no_connection, rl_recyclerview, loadingProgressBar and mSwipeRefreshLayout. Each comes from v.findViewById with an explicit cast to the field's type. The generic findViewById already infers the type from the assignment target, so every cast is redundant and only adds noise. I remove the casts and leave the rest of the method as it is. The order of assignments stays the same, which matters because the trailing load call touches every one of these views. I will not add view binding or any other helper, because this cleanup should stay small and keep behaviour identical.

The same pattern appears in TabPesananSelesai, Dagangan, Pesanan, HomePedagang, LoginPedagang, BottomSheetKeluarApp and AdapterSliderDashboard, so I clean those up in the same pass. In the adapter, the explicit Integer.valueOf calls around drawable ids and the (ViewGroup) null cast are also unnecessary. One edge case: a cast to a different type from the field would still be needed, but here every field's declared type probably matches the cast, which I should confirm with a compile. No behaviour test is needed beyond a clean build and the screens still inflating.